When a reward screen has more rewards than slot positions, the fly-in animation runs out of slots and fails partway. Rewards beyond the last slot should still animate, reusing the slots from the first one again. Showing the first slot position must also leave the stored slot list intact.

In RewardFlyRunnable.run, each reward in targetC.rewards takes its target by calling remove(0) on targetC.slotPositions. That consumes the front entry, so the list needs at least as many entries as there are rewards. When there are fewer, remove(0) on an empty list probably throws and stops the loop. It also empties slotPositions as a side effect, so anything that reads the list later, or a second run, finds it drained. Making the list bigger would only move the limit.

I'll index with the counter i that the loop already keeps, using i % slotPositions.size() and get instead of remove. Reward i then takes slot i and wraps to the start past the end, and the list is never changed. I keep the copy into a new Vector2. I'm assuming i is incremented once per reward further down; I need to confirm that. An empty slotPositions still fails, now with a divide by zero, so I should check whether that can happen. A test should cover more rewards than slots, check that the targets wrap, and check that slotPositions is unchanged afterwards.